In the personal-page fragment test, the check that tapping a row opens its configured URL is written out twice: once for the order rows and once for the page rows such as suggestion, service and about us. Both tests should keep verifying exactly what they verify today, but through one shared check. Then the two cannot drift apart, and adding another group of rows stays trivial.

Right now `orderRowsOpenTheirUrls` and `pageRowsOpenTheirUrls` each build two parallel arrays, one of row view ids and one of URL string resources, and then run the same loop. The loop clicks `rows[i]`, takes the next started intent with `nextStarted()`, and checks the result. In `pageRowsOpenTheirUrls` the loop asserts that the action is `Intent.ACTION_VIEW` and that `getDataString()` equals `activity.getString(urls[i])`. The order-rows loop probably makes the same assertions. Since the two loops match, I want a single private helper that takes the two arrays and does the click-and-assert loop. Each test keeps its own `showFragment()` call and its own arrays and then calls the helper.

I considered merging both tests into one with a single combined array. I decided against it. Keeping two tests means a failure still names which group broke, and each test stays independent. The helper relies on the arrays being the same length, as they are now, because it indexes `urls` by the loop over `rows`. A short doc comment is enough to explain that. Nothing outside this test class needs to change. The assertions themselves stay the same, so no new test is needed. Both existing tests should simply keep passing with unchanged expectations.